The RequestHolder base class names its stored callback and loading view "target" and "client". Those names don't say what they hold, and presenters keep guessing at them. Every presenter, including RunOrderPresenter, should use the clearer names "view" and "loadingView" in fields, constructor parameters and docs, so the code reads consistently.

RunOrderPresenter passes its tag, a LoadingView and a RunInfoCallback up to RequestHolder. Its static accessors read the inherited fields directly. getView returns presenter.target, while both getMessageView and getTokenView return presenter.client. Its constructor parameters are named loading and callback, which matches neither the base fields nor the client and target names some other presenters use, though several other presenters use the same loading and callback names. The class comment also talks about "target and client". The problem is only naming: "client" is really the loading view and "target" is the callback that acts as the view.

I'm renaming the fields in RequestHolder itself rather than adding aliasing getters there, because then every subclass reads the same words. The catch is that any subclass touching target or client directly stops compiling until it's updated. So the other presenters, such as SortDetailPresenter's own client.showLoading call, have to change together. Any remaining references elsewhere still need a search. Behaviour stays the same. A test only needs to check that getView returns the callback and that both getMessageView and getTokenView return the LoadingView passed in.